When the app config changes while the wallet tab is open, the tab fragments from before the change stay attached under the newly created ones. The old wallet keeps showing, or stacks over home. After a config change, only the home screen should be visible, with the home tab selected.

In HomepageActivity, the setup method that runs when the user is not blocked creates a new WalletFragment every time it is called. The same goes for the referral fragment, and for a task fragment once CPL has been opened. The method never detaches the fragments made by an earlier call. After a config-change notification, the old wallet fragment is still added to the fragment manager, so it lingers next to home. Before the fields are reassigned, I'll remove walletFragment, taskFragment and referralsFragment, skipping any that are null or not added. I'll do this in one transaction committed with commitAllowingStateLoss, because the call can come at any time, not only during a lifecycle callback. I'll also fix the doc comment to say the fragments are replaced.

The Robolectric test opens the wallet from home, keeps the old walletFragment, fires HelperModule.notifyConfigChanged and pumps the looper. It then checks three things: the old fragment is no longer added, home is not hidden, and homeTab is selected. The last two depend on the rest of the method resetting the selection, which I should confirm.